Conditional modifiers applied through our null-check helper duplicate whatever chain they are attached to whenever the value is present, so padding, clipping or semantics can end up applied twice. Non-null values should add only the new modifier, and null values should change nothing.

`applyIfNotNull` evaluates `this.then(modifier(this, value))`, so the lambda's receiver is the existing chain. When a caller writes `semantics { contentDescription = it }` in `withTestTagDescription`, or `padding(it)` in the tooltip caret, the lambda returns the existing chain plus the new element, and `then` puts the whole existing chain in front of it a second time. Callers that start their lambda from a fresh `Modifier.aspectRatio(...)` or `Modifier.padding(...)` are unaffected, which probably explains why nobody noticed.

I am adding a sibling helper that calls the lambda on an empty `Modifier`. That way the lambda's result is chained exactly once, and a null value still returns the receiver untouched. I am leaving `applyIfNotNull` in place rather than changing its meaning underneath other callers. Instead I am moving this file, the tooltip, and the key-races and balance-of-power binders over, and the remaining call sites still need a look. A test should check three things: with a non-null description, the existing elements appear only once (for example by counting with `foldIn`) and the content description is set; with null, the returned modifier is the same instance as the receiver.